Every SCM response message repeats its own scmError field and accessors, and every request message repeats scmType and authToken. Code that handles any response's error has no common type to work with, and the copies can drift apart. Responses should share one error shape, and requests one credential shape.

ListCollectionsResponseMessage extends AbstractMessage and carries its own scmError with a getter and setter. It also has a setAggregationList that swaps a null argument for a new empty list. GetRepo, GatherPermissions, ListRepos and VulnerableMethodsScanResponse repeat the same error plumbing word for word. The request classes duplicate scmType and authToken the same way. I'll pull the error into an abstract SCMResponseMessage, and the SCM type and token into an abstract SCMRequestMessage, both under AbstractMessage. Then handlers can read getScmError through one type. A shared interface would still leave each class storing its own field, so it doesn't help.

For aggregationList I'm dropping the setter and making the field final. Callers add to getAggregationList(), and the list can never be null. Any code that calls setAggregationList or setScmError through the old types still needs checking. So does the JSON mapping: with no setter, deserialization probably fills the list through the getter. A test should round-trip a response with aggregates and an error and check that both come back intact, and that a fresh message returns an empty list.